GameScreen uses misleading names. The level time limit is called READY_SECONDS, the thread-start method is start2(), and the two tiled layers are called foreground/background, though one holds blocks and the other holds items. The names should say what each thing is: a level time limit, a plain start method, and a ground layer and an item overlay. Anyone reading the game or its tests gets misled today.

In GameScreen the constant READY_SECONDS (three minutes) is assigned to timeLeft when FIRE starts a level, so it is the level's time budget, not a ready countdown. I'm renaming it LEVEL_SECONDS. I'm renaming start2() to start(), since there is no other start it competes with. The layer built from the blocks image becomes groundLayer, and the one built from the items image becomes overlayLayer. The old names had it backwards: backgroundLayer is appended before foregroundLayer in the LayerManager, yet it holds items. While I'm there, the TiledLayer sizes can use LevelMap.MAP_WIDTH/MAP_HEIGHT instead of the literals 384 and 13. The midlet field and the bob local variable become images/bubbles. These are renames apart from the size constants, and the behaviour stays the same.

Other code reaches these names by string or by call. JimmyMain calls start2(). PlayTest looks up "foregroundLayer" and "backgroundLayer" through phone.get, which probably resolves fields reflectively, so a stale string would fail only at runtime. The test for the time-up path must call start() and expect LEVEL_SECONDS in timeLeft after FIRE reaches STATE_READY. itemsScoreMoreInAQuickChain must read the items layer as "overlayLayer". The argument order to fillLayers stays the same: ground first, then overlay. Any other references to these names still need a check.